Several view holders import framework types under cryptic aliases. ViewDataBinding is imported as l_2, and RecyclerView.LayoutParams as i0_2. That makes signatures and KDoc hard to read and search. The code should use the real type names everywhere, including in comments, with no change in behaviour.

Today BoardOfDirectorViewHolder takes its binding as an l_2 and casts it to BaseProfileBinding. In the position 0 branch it hides the root layout, keeps the old layoutParams in savedParams, and sets a zero-size i0_2(0, 0). The aliases say nothing about the types behind them, so anyone reading or grepping for ViewDataBinding or RecyclerView.LayoutParams misses these uses. The same l_2 alias shows up in PlanItemViewHolder and CalculatorItemViewHolder. The CalculatorItemViewHolder KDoc even says "the l_2 passed in", which reads as nonsense.

I'll import ViewDataBinding directly. I'll import RecyclerView itself rather than the nested class, and write RecyclerView.LayoutParams. That form is clearer than a bare LayoutParams, which could be mistaken for ViewGroup.LayoutParams, and ViewGroup is already imported. The rename has to cover every view holder and comment that uses these aliases, including the other files. Since only names change, existing tests should pass unchanged. A check that the first item still collapses to 0×0 and later items get their saved params back is enough.